The GraphQL response adapters, such as the one for the alert dialog, do not use Apollo's own adapters. They import `Adapters` from a local `api` package and use lowercase members like `stringAdapter` and `intAdapter`. They should use the Apollo runtime's `Adapters` so that scalar parsing and serialization follow the library everyone else depends on, and don't rely on a parallel copy.

Right now `AlertDialogAdapter` imports `Adapters` from `api` and reads `title`, `message` and `positiveButtonText` through `Adapters.stringAdapter`. On the write side it holds `Adapters.stringAdapter` in a local `adapter` variable and reuses it for each field. The rest of the class already uses `com.apollographql.apollo3.api` types: `Adapter`, `CustomScalarAdapters`, and the `Adapter` interface it implements. The only outlier is that one import. I'm switching it to `com.apollographql.apollo3.api.Adapters`, whose members are named `StringAdapter` and `IntAdapter`, and renaming every reference in this class. The alternative is to keep the local class and alias the names. That would keep two sources of truth for scalar handling, so I'm not doing it.

The same edit is needed in the sibling adapters: ImageSizeAdapter, BroadcastIdsAdapter (int and string), SettingsUrlsAdapter and the fragment TypenameAdapter. Any other files that still import `api.Adapters` need a look too, so nothing keeps referencing the old lowercase names. Once no callers remain, the local `api.Adapters` can probably go.

The behaviour should stay identical. Field order, the required-field checks in the `default` branch, and the reuse of one adapter instance on write are all untouched. A test should round-trip an AlertDialog JSON object with all three strings through `fromJson` and `toJson` and get matching output. It should also confirm that a missing field still throws.